Tapping buy on a product today only checks that the user is logged in on a registered device. A logged-in account without paid access still reaches checkout. The buy button should stop such accounts with the full-access dialog and start no checkout, as it already does for logged-out users.

The buy listener's guard is `!isLoggedIn() || !isDeviceActive()`. Inside it, an inactive device is reported first with the registered-device dialog. Otherwise the full-access and confirm dialogs handle the logged-out case. The gap is that being logged in stands in for being entitled to order. An account with no paid access therefore falls through to consult mode or the one-item checkout. I replace the login test with a paid-access test from preferences and keep the order: the device check still comes first. I also reword the class doc and the inline comment so they say "unpaid account" rather than "logged out". I am assuming a logged-out user never counts as having paid access, so they stay blocked. I still need to confirm that in preferences, along with what `hasAnyPaidAccess` actually reads.

A client-side guard alone is not enough, so checkout should also refuse the order when the account has no paid access. A test there should expect the order-error message. For the buy button, the test should pin down two cases. With paid access, clicking starts `CheckoutActivity`. With the account status set to zero, the full-access dialog shows and no activity is started.